The special-car booking screen's fragment has picked up naming and style noise that makes it harder to read and review. A local is named DateStr with a capital letter. The airport event handler calls its parameter airBusEvent even though it receives an AirSpecialEvent. The order reply's data object is called jsonObject1. There are redundant view casts and single-use temporaries. The same noise appears in the car and bus booking fragments. I want these cleaned up so the code reads plainly and the fragments match each other, with no change to behaviour, displayed text or request contents.

The fragment builds a date wheel, an hour wheel and a minute wheel. When the dialog is created, it writes the first slot into timeChooseText as "date hour:minute", dropping the weekday after the space. The OK handler rebuilds a "yyyy-MM-dd HH:mm" string from the wheel positions. The AirSpecialEvent subscriber fills the start or end address, the coordinates and possibly the time from the flight data. After a status "100" reply, the order request opens CarAddOrderActivity. All of this works. What hurts is how it reads.

Several names mislead or break Java convention. DateStr is a local but is capitalised like a type. The subscriber's parameter is airBusEvent, which suggests the bus event, when its type is AirSpecialEvent. This matters because the bus fragment probably has its own handler, and a reader can easily mix the two up. jsonObject1 says nothing about what it holds, which is the "data" object of the reply. I am renaming these to dateStr, airSpecialEvent and data. The parameter rename is safe for EventBus: it dispatches on the @Subscribe annotation and the parameter type, not on names. I am leaving the method name AirSpecialEvent alone to keep this change small, even though it clashes with the class name.

The findViewById casts to WheelView and TextView are redundant now that findViewById is generic, as it probably is with the project's compile SDK. Since the cast-free form already has to compile in this project, I can drop the casts in all three fragments. The parenthesised empty literal in ("").equals(...) becomes "".equals(...). The one-use temporaries go as well: str is used only once for setText, and strings1 is used only to take index 0 before splitting on "-". Inlining them keeps the order of evaluation and the exceptions the same. An empty dateList or hourList still fails in the same place, and a date string without a space or dash still fails the same way.

I am deliberately not reworking the repeated getDataBean().getArrScheduled().substring(...) chains into locals, although the code plainly invites it. That would change more lines in the subscriber, and this change should remain a mechanical rename a reviewer can verify line by line. The hour comparison logic, the "到达" and "起飞" suffixes and the toast text all stay exactly as they are.

The sibling fragments get the same treatment. CarFragment drops the casts in both of its dialogs and renames alertList's TypeName parameter to title. BusFragment drops its casts, removes redundant parentheses around i, renames alertList's editText parameter to textView, and fixes the resultJon typo to resultJson. In each case I need to update every use inside the method bodies, or the build breaks. The compiler will catch any reference I miss.

There is no new behaviour to test, so the tests should show that nothing moved. The initial timeChooseText value for a known first date, hour and minute should come out unchanged. The OK handler should produce the same "yyyy-MM-dd HH:mm" string for given wheel positions. For a given flight payload, the airport event should set the same address, airTimeText and coordinates as before. The order success path should put the same order_id, order_price, market_price and coupon_num extras on the intent.